The add-customer screen is out of step with the code around it. It formats the GSTIN-derived address through a separate text-formatting helper this screen should not depend on. It also reaches its binding's root view, and observes its LiveData, by names that no longer match the binding and LiveData APIs it is built against. Its save action also calls the GSTIN lookup by an outdated name. The screen should build against the current APIs and behave exactly as before: same address text, same observers, same GSTIN validation flow.

Today, when a GSTIN response arrives, the fragment builds "line1 line2, city" with a StringBuilder and passes it to AddressFormatter.format along with the ", " separators, state and pin code. I want to drop that helper and append the separators, state and pin directly to the same builder, then call toString. That keeps the text the comment describes, for example "12 Main St , Pune" followed by state and pin, without routing a few appends through another module. What I have to watch is what format did with null pieces. A missing line2 is already handled, but a null state, pin code or city goes through StringBuilder.append and probably shows up as the literal "null". I still need to check that the helper behaved the same way, so the visible text does not change.

The other fixes are renames. onCreateView should return the binding's rootView rather than root. It keeps the checkNotNullMessage guard and stores the binding before returning. The save-result and GSTIN-result observers should register through observe instead of f, still last and still tied to the view lifecycle owner.

Alongside this, the save action has to call verifyGstin instead of lookupGstin. For an invalid GSTIN it keeps setting the layout error and now refreshes the suffix button on the main dispatcher through refreshGstinSuffixButton. A test should pin down the exact address string, including a null line2, and confirm that blank input triggers neither the check nor verifyGstin.